The AdMob dismiss callback still logs its "ad was shown" and "ad was dismissed" messages through the project's own Logger wrapper. The rest of the codebase is moving to Timber. This callback should log the same debug messages through Timber too, so logging stays consistent and the old wrapper can eventually be dropped.

AdmobDismissCallback logs two debug messages through Logger.LogWriter.debug, each passing an empty Object array. The first, "The ad was shown.", is in onAdShowedFullScreenContent. The second, "The ad was dismissed.", is logged on dismissal, after callback.owner.getClass() and before MediaSourceController.startPlayback. Sibling classes such as AdmobRewardCallback, ChoiceClickListener and LocalNotificationReceiver are being moved to Timber in the same sweep, so this file should follow. Timber.d is the direct equivalent of a debug call and takes the same message plus varargs. I only swap the import and the two calls.

The order stays as it is. The null check on owner still runs before the dismissal log, so a null owner still throws before anything is logged, and playback still starts last. Other callers of logging.Logger still need checking before that class can go. A test should confirm that dismissal still starts playback with the owner and media, and that both messages reach a planted Timber tree at debug level.